The gas fill-up model hands out its data through accessors whose names say something different from what they return. The date is `readDate`, the quantity is `score`, the cost is `minimum`, the odometer is `index`, the server id is `startMiles`, and the missed-fill-up flag is `isValid`. Code in the gas tracker list and the fill-up editor reads as if it worked on other data, and comments have to explain each mapping. Every reader and caller should name these values for what they are, with no change to what the screens show or how fill-ups compare.

The gas tracker adapter groups fill-ups under "Month, yyyy" headers and gives the missed-fill-up bubble to the first fill-up that qualifies. It binds each row with the date, quantity, cost, mileage and the most relevant efficiency figure. Today all of this goes through accessors like `readDate`, `score`, `minimum`, `index`, `ratio`, `maximum`, `isValid` and `startMiles`. The equals method of the value class shows what each one really holds. `getEndMiles` is the local id, `getStartMiles` the server id, `getIndex` the mileage, `getScore` the quantity and `getMinimum` the cost. `isFlagged` is the partial-tank flag, `isValid` is missed fill-up, `getRatio` is L/100km and `getMaximum` is mpg. `getSampleCount` and `getGrade` are km and mi, and `getWeight` and `getDelta` are gallons and liters.

Nothing here is broken in behavior. The problem is that every reader has to keep this mapping in their head. Some lines look plainly wrong. The price per unit reads as `minimum / score`, and the edit screen's "original cost" is a variable called `minimumCost`. The comments only describe what a value is because its name says otherwise, as with "the quantity in score" and "delta for metric vehicles". I could add more comments or put well-named wrappers beside the old getters. But that leaves two names for each field, and new code would keep using the wrong one. Renaming the accessors after the fields they return, as `date()`, `quantity()`, `cost()`, `mileage()`, `serverId()`, `missedFillUp()`, `lp100km()`, `mpg()` and so on, fixes it where the confusion starts.

In the adapter I switch every use over one for one and keep the logic as it is. Month and year matching still formats the same date with the same formatters and compares ignoring case. The header loop still seeds from the first fill-up and only adds a header when the month or year changes. The bubble condition still needs the missed-fill-up flag, a server id strictly greater than the stored got-it value, REGULAR mode, no bubble placed yet and a rated vehicle. The "got it" action still stores that same server id. I update the comment there to name the server id, because that is the value being compared. The stored value's local name still says mileage, and the setting it comes from probably deserves a look later. Mileage difference to the next row is still current minus next.

Some edge cases stay exactly as they are, and I don't want the rename to hide them. Price per unit divides cost by quantity with no guard, so a zero quantity still yields a non-finite value. The capital or lower-case unit word still depends on quantity being strictly above 1.0. The efficiency text still only appears when the chosen ratio is above zero.

Other places have to change along with this. `GasFillUp` has its own helpers: `hasCosts`, `hasPositiveId`, `isDuplicateOf` and `isNew`. The generated value class's equals has to compare each field with the matching new accessor. The edit screen reads partial tank, mileage, quantity, cost, liters/gallons and km/mi, and I'll rename `minimumCost` to `originalCost` there. Other callers of the old names probably exist too, and the compiler will find them.

Tests should pin that behavior holds. Equals should still compare all eighteen fields, with floats compared by bit pattern. `isDuplicateOf` should look only at mileage, quantity, cost, date and partial tank. `isNew` should be true exactly at a server id of -1, and `hasPositiveId` only for a local id above zero. On the adapter side, tests should cover month headers across a year boundary, the price-per-unit text for cost 40.00 and quantity 10, and the bubble going right after the first qualifying fill-up.